If an info dialog from ShowInfoDialogUtil is already open and the same util object opens another, the first dialog can no longer be closed with its own close icon or its "has_know" button. Tapping them does nothing to that dialog, or closes the newer one instead. Each dialog's buttons should close that same dialog, however many have been opened since.

Right now showPopWindow builds a new Dialog on every call and stores it in the single mDialog field, replacing whatever was there. onClick always dismisses mDialog if it is showing. So buttons on an older dialog act on the latest one: they close it if it is showing and do nothing otherwise. Meanwhile the older dialog stays open unless the user touches outside it. I want each click to find its own dialog. The least invasive way is to set the dialog as the tag of the inflated popupWindowView, then in onClick read the tag from the clicked view's parent. That keeps the util's API and callers unchanged. Keeping a list of dialogs, or requiring one util per dialog, would add bookkeeping or change how callers use it.

The lookup through v.getParent() only works if the close icon and has_know button are direct children of the root of info_dialog_layout. I still need to confirm that in the layout. A null tag or a dialog that is no longer showing should simply do nothing. mDialog can stay as the latest dialog. A test should open two dialogs from one util, click the first one's close button, and check that the first dialog is dismissed while the second is still showing.